The main canvas class carries clutter that makes its frame loop and paint routine harder to read and maintain: a timer variable that is set but never read, a vaguely named frame-start timestamp, a needless cast and a hex zero, a pointless multiply by one, a redundant string conversion, a throwaway local alias for the back-buffer graphics, a boolean that only repeats a condition, and a cast on the current screen that adds noise. Please tidy this so the code reads plainly. Nothing about timing, drawing, input handling or pausing may change.

The run loop records a timestamp at the top of each frame and then repaints and services repaints. If frameDelayMs is positive, it sleeps for whatever is left of the delay. It then bumps frameCounter and adds the full frame time to totalFrameTime. Alongside that timestamp it keeps statTimer, which is zeroed every pass and never read. The timestamp itself is called lastStatTime, which hides the fact that it marks the start of the current frame. I will drop statTimer and rename the timestamp to frameStart. The cast of frameDelayMs to long is redundant, since subtracting the long lastFrameTime already promotes it, and comparing the sleep against 0x0 reads better as 0. The behaviour stays as it is: when the repaint overruns, sleep is negative and no sleep happens, and when it equals 0 the sleep call still runs.

In paint, the debug print wraps currentScreen.state in String.valueOf before concatenating it. String concatenation gives the same text, including "null" for a null reference, so the wrapper can go. The landscape text box receives frameCounter * 1, which is simply frameCounter. The doubled-pixel buffer size is first put into a one-use local and can be written inline as screenPixels.length << 2.

The largest readability gain is the alias backBufferGraphics. It copies the backGraphics field right after the buffers are allocated, and it is used later to set Engine.graphics and to apply the shake translate. Using the field directly is only equivalent if nothing between those points reassigns backGraphics. Much of that stretch handles pause frames and input, so I still need to read it through and confirm that no assignment to backGraphics happens there. If one did, the alias would be carrying meaning and should stay.

The handled flag is set true when keyDown is false and pendingAction is not -1001, and it is tested on the very next statement. Folding that condition into the if statement is exactly equivalent. The earlier block that resets pendingAction to -1001 runs before the condition is evaluated in both forms. The catch variable name arrayIndexOutOfBoundsException is just noise and can become ex. The empty handler stays empty.

The cast ((GameScreen) currentScreen).popup needs more care than the other edits. Removing it compiles only if popup is reachable through the declared type of currentScreen. It is behaviour-neutral only if the cast could never have thrown. Since nothing else is meant to change, I expect the declared type already exposes popup. I still need to check the field's declared type before relying on that. If it is a supertype and popup lives only on GameScreen, the cast has to stay.

No other file needs to change. For testing, the frame loop should be checked with a fake clock: when the repaint is shorter than frameDelayMs, the thread sleeps for the remainder; when the repaint runs over, no sleep happens; and totalFrameTime grows by the full elapsed time, sleep included. In paint, a test should confirm that a key release with a pending action still calls handleInput with that action. It should also confirm that shaking still alternates translate(1, 0) and translate(-1, 0) on the back buffer. Finally, the pause path should still set both pauseRequest values to 1 and return when the screen has a popup.